Starting a new analysis does not keep the background service running. The service stops almost at once, either because no analysis is current yet or because the previous run's finished analysis is still current. A freshly started analysis should keep the service alive until it actually finishes.

Right now, before calling `startForegroundService`, this method sets `liveState` to the new analysis and clears `liveSteps` to an empty map. It never touches the `AnalysisStore`'s `state`. The service probably follows that store flow, not the view model's live state. When it starts, it finds either null or the last completed analysis there and decides there is nothing to run, so it shuts down. The fix is to write the new analysis into `(store as AnalysisStore).state` as well.

The write has to happen before the service is started, next to the other two publications, so the service never sees the stale value. I could pass the analysis to the service through the Intent, but that would give the service two sources of truth. Keeping the store as the one thing it follows is simpler. The store's `state` is exposed read-only, so I cast it to `MutableStateFlow<Analysis?>` the same way the neighbouring flows are cast, and suppress the unchecked-cast warning. I should still check whether anything else writes to the store's state and could race with this write.

A test should start an analysis while the store holds a previous finished one. It should then check that the store's current analysis is the new one by the time the service starts, and that the service does not stop straight away.